The CNPJ check field squeezes its call to the CPF/CNPJ validator into a one-line try/catch, unlike the brace layout used elsewhere in the file. It should be laid out in the file's usual style, with behaviour unchanged, so it reads and reviews consistently.

Today the check starts `ls_cnpj_cpf` as an empty string and calls `ValidadorCpfCnpj.cpfCnpjValidar` on the trimmed text. It catches `IllegalArgumentException` and ignores it, so a thrown rejection leaves the value empty. The comment above says an empty result, or wrong check digits, raises code 30106. The logic is fine; only the compressed `try {...} catch {...}` on two lines breaks from the file's own style, where `try` and its braces each sit on their own line, as in the block that follows. I am only re-laying out that block. I keep the empty catch and the empty-string default, because they are what carry a rejection through to 30106. I could have made the validator return an empty string instead of throwing, but that would change its contract for other callers, which still needs a look.

Since no behaviour changes, no new test is needed. The existing cases should still pass: an invalid number is still rejected with 30106, and a valid one still passes. Alongside this, the bench's `Janela` helper is moving into the shared `VSPagueClientBancada`, and `Mensagem` now goes through it. That probably lets more test classes drive window entry, such as typing a CNPJ, the same way.